When a card is flipped in the lucky flop dialog, the unlocked picture should be saved to the list of unlocked pictures. Today that save runs through the project's own scheduler and observable wrappers, and it is unclear whether the unlock is ever stored. The wanted outcome: each flip that has a painting brief stores the unlock once, tagged as coming from the lucky flop, off the main thread. A repeat unlock keeps the first record. A failed save is logged and does not crash the dialog. The reward task still starts as before.

In the flip-end listener, the reward path launches a RewardTaskCoroutine in the view model's scope through AsyncHelper.launch, passing null, 0, the coroutine and 3. Later, when a brief exists, it builds an ObservableObserveOn around an ObservableFromAction of UnlockRecorder(brief, 17), subscribed on the library's Schedulers.io and observed on its AndroidSchedulers.mainThread(), then subscribes a new AsyncHelper. AsyncHelper serves both as the launch helper and as the observer, and it is unclear what these wrapper classes really do. So I can't say if the unlock reaches storage, or where an error goes.

Recording the unlock is a fire-and-forget action with no value, so RxJava's Completable.fromAction fits. An Observable would need an element type it never emits. I'll run it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from io.reactivex, and the library wrappers stop being needed here. UnlockRecorder becomes a real RxJava Action that maps id 17 to the "lucky_flop" type and writes with INSERT OR IGNORE, so a second unlock of the same task keeps its first record. AsyncHelper becomes a CompletableObserver that only logs onError. Without an observer, an error would probably go to RxJava's global handler and could crash the app.

Because AsyncHelper no longer holds the launch helper, the coroutine start moves to BuildersKt.launch$default with the same arguments. I still need to confirm that helper exists with that signature and keeps the default context and start mode. The io.reactivex and rxandroid dependencies need a check in the build. Other callers of the old wrappers, and of AsyncHelper.launch, probably need the same move. The null-brief branch stays as it is, so nothing is recorded without a brief.

A test should pin these down. A flip with a brief stores exactly one row with the brief's id and type "lucky_flop", and the write runs off the main thread. A second flip adds no duplicate. A null brief writes nothing. A database failure is logged, not thrown. The reward coroutine still starts with str2 falling back to "" when it is null.